On the flash-sale index list, a reload of the first page that returns no items leaves the old rows on screen. This happens after the activity receives a new intent. An empty first page should show an empty list. Also, tapping an item should open its special list with only that item's id, not extras left over from an earlier intent.

In the load callback, page 1 clears the adapter only inside the block that runs when result is non-null and non-empty. If a reload triggered through onNewIntent comes back null or empty, clearData is never called, and the rows from the previous load stay visible as if they were current. I'm moving the page == 1 clear ahead of the result check so the first page always resets the adapter. appendData then runs only when there is something to add. Later pages keep appending as before, and empty later pages are still ignored.

Separately, onItemClick reuses the mIntent field, putting "id" and the target class onto it before startActivity. If mIntent was never assigned it fails, and if it holds an earlier intent, leftover extras or flags go along with the launch. I'll create a fresh Intent on each click. A test should cover two cases. A page-1 reload that returns an empty or null result should leave the adapter empty. A click should start ShopFlashSpecialListActivity with the item's id.